Upload status checks across the upload list, the upload fragment and the race info screen compare getRaceDataUploadStatusID() against bare numbers such as 1, 10 and 100. Nobody reading that code can tell which stage of the upload pipeline each number stands for, and the same values are repeated in many places that could drift apart. The checks should name the statuses they mean, so readers understand them and future changes stay consistent, with no change in behaviour.

In the adapter, the "any upload still pending" loop returns true for any item whose status is at most 100. The storage-description method treats exactly 100 as "encoding complete", branching on calculateTotalVideoSize() to pick online-only or phone-and-online text. Anything above 100 gives "no video" or a server error. The range from 10 up to but not including 100 gives "processing", and below that the percentage decides. The bare numbers are the whole problem: 100 really means encoding complete and 10 means upload complete, but nothing in the code says so.

I'll use named status constants on RM_RaceDataUpload, namely RM_RaceDataUploadStatus_Encoding_Complete for 100, RM_RaceDataUploadStatus_UploadComplete for 10 and RM_RaceDataUploadStatus_RequestCreated for 1, and replace each literal with the matching name. I'm putting them on the model class, not in a local field in each consumer, because the same values show up in UploadFragment and RaceInfoActivity. One shared definition keeps every screen in agreement. An enum would be tidier, but the status comes back as an int from the server and is compared with <, <= and >, so int constants keep every comparison exactly as it is now.

The main risk is getting an operator or a bound wrong. The <=, ==, > and the half-open 10-to-100 range have to stay exactly as they are. Each constant also has to equal the literal it replaces. The existing comments in UploadFragment and RaceInfoActivity that mention "status 10" and "status 100" still read correctly, though they may deserve updating. A test should check that the constants equal 1, 10 and 100, and that the storage message for statuses 9, 10, 99, 100 and 101 matches what it is today.